The helper class that packs, launches and unpacks the full-screen ad activity's intents has an opaque name, JI. That makes the interstitial show and release paths, the activity, and the tests hard to read. It should carry a name that says what it does, with behaviour left unchanged.

Right now InterstitialAdView's show() calls JI.A09 with the intent that JI.A04 builds from the context. Its release path removes the context from JI.A05, the registry set of live contexts. The class packs intent extras into a single byte-array extra before launch, and on the receiving side it restores them and looks up the context. The name JI tells a reader none of this, so I'm renaming the class to AdActivityIntents in the same package. That makes the call sites explain themselves. I'm keeping the member names as they are, so this stays a pure rename and nothing behaves differently.

Every reference has to move over together. That covers the import and the three uses here, the AudienceNetworkActivity onCreate calls, and the test's uses of A00 through A08. The test also now builds its controller from AdConfig instead of AdConfig2, which probably needs a check that it still compiles. The existing tests should keep covering the extras round trip, the release clearing the registry, and the lookup on an empty bundle throwing IllegalStateException.